The adapter package has classes with numbered names, like CategoryAdapter2 and ImagePagerAdapter2. These names don't say what the class is for or how it differs from the un-numbered one. Rename them to describe their role: the category adapter backs a spinner, and the image pager adapter pages through URLs. Readers of JobsFragment and the image viewer should be able to tell which adapter they are using.

JobsFragment keeps a final categoryAdapter field next to districtAdapter and jobTypeAdapter, which are DistrictSpinnerAdapter and FormJobSpinnerAdapter. Only the category one is named CategoryAdapter2, and the "2" carries no meaning. The class is a Kotlin BaseAdapter over a list of CategoryModel, used here like the other spinner adapters. CategorySpinnerAdapter fits the existing naming pattern. In the same pass, ImagePagerAdapter2 becomes UrlImagePagerAdapter, since it hands out one ImageViewerFragment per URL. I'm renaming rather than merging with any un-numbered sibling because the classes may differ in behaviour, and a pure rename changes no logic.

In JobsFragment, the import, the field type and the return type of the static getCategoryAdapter accessor all have to follow the new name. ImageViewerActivity needs its import and construction updated. Other references to either old name probably exist, including in XML or reflection strings, and need a search. No behaviour changes, so the only test is that the project compiles and the category spinner and image pager still populate as before.